The sync logic that works out which incoming export items are new and asks the user whether to apply them is hard to read. Nearly every if statement sits inside its own try/catch that only rethrows the same RuntimeException. The wanted outcome is code with that noise gone and identical behaviour, so the approval flow can be followed and maintained.

The synchronizer first collects incoming items whose id has no match among the existing items. It then walks the new items with an iterator. Under ApplyMode.SKIP it removes each item. Under ASK it calls prompter.decideForItem. If the user checks "remember", the mode switches to APPLY or SKIP. A rejected item is logged with messages[0] plus its name and then removed. Each of these conditionals except the ASK check is wrapped in a try that catches RuntimeException and throws it again unchanged. That does nothing, since the same exception would propagate anyway. The wrappers only add nesting around trivial checks and make the control flow harder to follow.

I'll remove the wrappers and keep every condition, the iter.remove() calls, the continue and the mode updates exactly as they are, so behaviour does not change. I won't restructure anything else here, such as the parallelStream lookup, because this is meant to be a pure cleanup. The same pointless pattern appears in the project init action, the property reset action and ExportItem.equals, so those get the same treatment. A test should pin down the outcomes. Items already present are dropped. A rejected item is removed. "Remember + reject" skips all later items without prompting again. "Remember + approve" keeps all later items without prompting again. An exception thrown by the prompter still propagates.